Callers of the Windows registry helper have to pass the magic number 0x80000002 and add a comment saying it means HKEY_LOCAL_MACHINE. The helper's own named value for that root key should be usable from outside, so call sites read clearly without raw hex.

WinRegistry already defines HKEY_LOCAL_MACHINE as 0x80000002, but it is private, so it is only useful inside the class. DbConfig therefore calls readString with the literal 0x80000002 and a comment explaining it. The readString javadoc repeats the same raw value as its example. The name and the number live in two places, and they could drift apart.

The smallest fix is to make that one constant public and point callers at it. I am not adding an enum or a readLocalMachineString wrapper, because readString's int hkey parameter stays as it is. KEY_READ and REG_SUCCESS remain private, since they are internal details of the preferences-based lookup. Callers need to change too: DbConfig should pass WinRegistry.HKEY_LOCAL_MACHINE and drop its explanatory comment. The javadoc should name the constant instead of the hex. The value itself does not change, so behavior stays the same. A test only needs to confirm the constant still equals 0x80000002.